The arrow line annotation is very hard to read or maintain. Its paints, clipper, head-size properties, cached points and path all have single-letter names. So do the drawing, stroke and hit-test hooks it overrides, and so do the helper calls it makes. It is hard to tell which paint draws the shaft and which fills the head, or what each cached point stands for. I want the class to use descriptive names that match the names now used by the line-annotation base classes and the horizontal and vertical line annotations. Drawing, hit testing and the public head length and width accessors must behave exactly as before.

The class draws a line with an arrowhead. In m1 it takes the angle from pt2 back toward pt1 and uses that angle to place two head points. It stores them in N and O. PointUtil.n finds where the shaft meets the base of the head and writes that point into S; if there is no intersection, nothing is drawn. The clipper V has its rectangle set to the view bounds, and only the shaft is clipped. The shaft is drawn through path K with paint M. Then the head triangle from pt2 through both head points is closed and drawn with paint L. In p1, the pen style is applied to both paints and L is forced to fill, or both paints are made transparent when there is no pen. In s0, the touch counts as a hit if the base class accepts it or if a PointUtil check against the second coordinate and the two cached head points passes.

None of these names explains anything, which is why the class is hard to work with. The base classes and the sibling annotations are being renamed at the same time. The horizontal annotation now overrides drawLine and calculateCoordinates, and the coordinates expose pt1 and pt2. So this class has to follow suit. Its overrides must be drawLine, applyStroke and isPointInside, and it has to read coordinates.pt2. The @Override annotations are useful here: if any override name drifts from the base class, it fails to compile instead of silently no longer overriding.

I'm keeping this a pure rename with no change in behaviour. The names I pick come from each value's role. M strokes the shaft, so it becomes linePaint. L fills the head, so it becomes headPaint. N and O become headPoint1 and headPoint2, S becomes lineEnd, K becomes path, and V becomes lineClipper. J and I back the headWidth and headLength accessors, so they take those names. The calls into other types have to match those types' new names too: the clipper's clipRect and clip, PenStyle.applyToPaint, SmartPropertyFloat getValue and setValue, and PointUtil intersects and isCollinear. I'll confirm each of those names against its own class. For isCollinear in particular, I want to see what it actually computes as a hit test around the head, rather than trust the name alone.

Giving the fields these names creates shadowing. The setters take parameters called headLength and headWidth, so they must write this.headLength and this.headWidth. Otherwise the parameter would be assigned to itself, or the call would fail to compile. Inside drawLine, the head-point formulas already use local floats named headWidth and headLength, and those locals will now shadow the fields. That is acceptable only if the locals are initialised from the property values and not from each other. I need to check those declarations once the fields carry the same names.

I'm leaving the comments mostly alone. The one about where the shaft ends should refer to lineEnd and not S. The ordering of draw calls, the path rewinds, and the rule that only the shaft is clipped all stay as they are.

Behaviour should not change, so tests should pin down the current behaviour. For a fixed pt1, pt2, head width and head length, drawing should produce the same shaft endpoint and the same head triangle. The head paint should end up with fill style after a pen is applied, and both paints should be transparent when the pen is null. Hit testing should still accept a point on the head after a draw. Setting the head length and width should round-trip through their getters. That last check would catch a setter that assigns its parameter to itself.